The frame spec's field names are confusing. Corners read as "leftTop"/"rightBottom" and edges as bare "left"/"top", so corners and edges are easy to mix up. Rename them to a consistent vertical-then-horizontal scheme with explicit edge names, so frame-drawing code is easier to read and harder to get wrong.

FramesViewProcess builds an ImageFrameSpec from a frame resource entry. It copies each corner piece (leftTop, rightTop, leftBottom, rightBottom), the four edge pieces (left, right, top, bottom) and inner into same-named fields on the spec. With names like spec.left it is unclear whether you hold an edge or a corner, and the corner order is the reverse of the usual top-left convention. ImageFrameSpec is being redefined with topLeft, topRight, bottomLeft, bottomRight, leftEdge, rightEdge, topEdge and bottomEdge, so this assignment block must follow.

I rename only on the spec side and leave the res fields as they are, so the resource entries stay untouched. Each mapping has to pair the right piece: res.leftBottom goes to bottomLeft, not bottomRight. inner keeps its name. BitmapLayout.drawFrame and any other readers of the spec probably use the old names and still need to be updated. A test should build a spec from a known res entry and check that each of the nine fields holds the expected asset name.